The dialog and widget helpers in CoreUtils should build and work against the real androidx Compose and Glance libraries. Today the dismissable dialog takes its window types from a local dialogwindow package. Its recomposition restart goes through a shared pager lambda. The Glance click modifier uses a constructor shape the library may not expose. Dialogs must still recompose correctly, and widgets must still carry their click action.

DismissableDialog imports DialogProperties and SecureFlagPolicy from dialogwindow instead of androidx.compose.ui.window, so it can't interoperate with the androidx dialog APIs. When its restart group ends, it registers app.pager.PagerLambda with a kind argument of 1. That multipurpose class also has a kind 0 branch that calls a pager composable, and that composable probably doesn't resolve, so keeping it ties the dialog to pager code. I'll swap the imports for the androidx ones. I'll also give the dialog a small restart class of its own that re-invokes DismissableDialog with the same six arguments and passes updateChangedFlags(changed | 1). That is what kind 1 does, without the pager dependency. Other callers of PagerLambda still need a look.

applyModifier builds ActionModifier with four arguments: action, 0, 2 and null. That looks like a defaults-style overload, which is unclear and fragile. Passing action and 0 directly is cleaner. A test should fold over the resulting GlanceModifier, find the ActionModifier, and assert that it holds the very same action instance.